Date formatting in the cycle UI and the widget is scattered across several helpers in different packages, each with its own formatter cache and method names. Screens should all use one shared date-formatting utility, so dates look the same and one cache serves every caller.

Right now TalladexCard imports DateFormats from app.cycle.format and reads its formatterCache field before calling formatDate for the non-today title and the today date text. Other callers reach for DateFormatting, DateFormatters, Strings.localize or a dates-package DateFormatting, each with its own cache. That spreads the same job across several helpers, and a card and a widget showing the same day can go through different code. I want every caller on the single DateFormats in the format package. Keeping a thin wrapper per old helper would just hide the split.

In this file the work is small. I switch the import and read DateFormats.cache in place of formatterCache. Both branches keep calling formatDate(date, locale). I leave the composer.S group keys and the isToday branching alone, since the grouping comment warns that the start/end pairs must stay matched. A test should check that the today and non-today titles still format the same for a couple of locales.